The background-task runner class is hard to read and review. It sets animators and log levels with bare numbers like -1, 2 and 6, and builds app set ID results with a bare 1. It casts fields to the types they already hold, keeps locals and imports that nothing uses, and stores the measurement init parameters in a type with an unclear name and a one-letter field. I want this code to say what it means, using named platform constants and meaningful names, without changing any runtime behaviour, so that later fixes here are less error-prone.

Today the runner's switch works, but much of it only makes sense with the comments beside it. The title shimmer animator calls setRepeatCount(-1) and setRepeatMode(2), and the comments have to explain that these mean infinite and reverse. The Glide executor error path checks Log.isLoggable with 6. Both app set ID branches build AppSetIdInfo with a literal 1. None of this is wrong, but a reader has to know the platform values by heart to check it.

The second source of noise is casting. Over and over the code writes ((AppMeasurementEngine) x.engine), ((CacheSource) diskCacheTask.configuration), ((Executor) diskCacheTask.taskExecutor) and ((Clock) getClock()). Now that those fields and getters carry their real types, the casts do nothing, and the Object-typed locals such as obj4 in the screen reporter case only force more casts. I give obj4 the type AppMeasurementEngine and the name screenEngine, and drop the cast at every use. I keep the cast to ExecutorService around taskExecutor and cachedTaskExecutor, because isShutdown needs it. Only the redundant Executor cast inside it goes. I also keep the bare getClass() calls on measurementFactory.engine, glideRegistryB and the clock. They act as null checks, so removing them could change what happens on a null.

Some locals are dead. cArr reads GlideUtils.CHARS and is never used. obj3 copies measurementFactory2.engine and is never read. runningWorkers reads Dispatcher.runningWorkers and nothing uses it. I remove all three, along with the now-unused imports GlideUtils and AtomicIntegerFieldUpdater. One subtlety is that reading a static field can trigger class initialization. Dispatcher is surely already loaded, since we hold an instance. For GlideUtils I still need to confirm that its static initializer has no side effect that anything relies on.

The init-params type q0_2 has an unclear name, and its Bundle sits in a field called i. I introduce MeasurementInitParams with a field named bundle and move MeasurementContext.initParams over to it. The consent path that reads the bundle when the GMP app ID is empty then reads naturally. Anything else that refers to q0_2 or its i field needs updating in the same pass, so I have to search for all users. The same cast cleanup applies in DispatchRunnable and in the other engine-based components.

Edge cases are about keeping behaviour identical. ValueAnimator.INFINITE is -1, REVERSE is 2 and Log.ERROR is 6, so those swaps are exact. I should still confirm that AppSetIdInfo.SCOPE_APP is 1 in the library version we build against. Removing casts only compiles if the declared types really match. If a field is still typed Object somewhere, the compiler will show it, and I fix the declaration instead of putting the cast back. Short-circuit order and null handling stay the same throughout. For example, the consent source check still runs only when the bundle is non-null.

For tests, the main one is simply that the code compiles with the narrower types. Beyond that, a few behaviour checks guard the rewrite. The maskX animator should report a repeat count of ValueAnimator.INFINITE and a 1000 ms duration. The maskY animator should report REVERSE mode and 10000 ms. The app set ID result should carry scope 1 in both the fresh and the stored branch. With an empty GMP app ID, consent should still be read from the init bundle. The disk cache task should still send a hit to cachedTaskExecutor and a miss to taskExecutor, and recreate a shut-down executor only when it was not supplied externally.